Bonus calls in the training screen, and across the other screens that award bonuses, use bare numbers for bonus IDs and time windows. Examples are checkBonuses(8, 0, 3600) and addBonus(..., 38). It is hard to tell which bonus is meant or what a window is, and easy to mistype one. The IDs and common intervals should read as named values. Award behaviour must stay exactly the same.

In the training screen, a loop runs while trainingBonusUnlocked is greater than mInitTrainingWorthBonus. On each pass it awards bonus 8 if checkBonuses(8, 0, 3600) returns 0. Otherwise it awards bonus 35 if checkBonuses(35, 57600, 0) is below 2. After the loop, bonus 38 is awarded when checkBonuses(38, 259200, 3600) is 0 and isRegularTraining(3) holds. The food, mood, weight, measures, programs and diary screens follow the same pattern with their own raw IDs. The literal 3600 shows up in several forms, such as 60*60. The 16-hour window is written as 57600 here but as 16*60*60 or 3600*16 elsewhere. Nothing ties an ID to its meaning.

I'll name the IDs in Bonus, with names like FOR_FIRST_TRAINING_ENTER, FOR_TRAINING_ENTER and FOR_REGULAR_TRAININGS, plus interval constants for an hour, 16 hours and a day. Each call site then uses those names. I'm only naming intervals that recur. One-off windows stay as literals for now: 259200 here, 3600 * 24 * 2 in the food screen, and the 6-day/3-day and 7-day windows. Every constant has to equal the literal it replaces: the three training IDs are 8, 35 and 38, and 16 hours is 57600. A wrong value would silently change which bonus gets awarded or how often. The comparisons (== 0, < 2) and the calls that pass getRootFragment stay as they are. A test should check each constant's numeric value, and that the training path still awards 8 first, then 35 up to the count limit, then 38.